AUConfig reads the "richTextStyle" flag through a static config bridge called directly from this object. The flag lookup should instead go through whatever config source the executor layer provides. That way each platform or host app can supply its own configuration, and widgets read flags consistently.

Right now AUConfig builds richTextStyleLazy by calling MultiPlatformConfigBridge.getConfigBoolean("richTextStyle", false). That hard-wires the widget config to one bridge object and bypasses the executor manager, which is probably where the platform-specific services are already wired up. I want the lookup to go through AUExecutorManager.config.getConfigBoolean with the same key and the same false default, so callers see no change in behaviour. The only other change in this file is importing AUExecutorManager.

The value is still computed lazily. So it matters when AUExecutorManager.config gets assigned: it has to be set before richTextStyle is first read, or the lazy will fail or cache a value from the wrong source. I still need to look at how config is declared and initialized in AUExecutorManager, and I should check for other callers of MultiPlatformConfigBridge. A test should check that the flag comes from the configured provider and that the default is false when the key is absent.